The fullscreen glTF scene screen for a feed story cannot run on the shared base fragment. It builds its view, sets itself up after the view exists, and checks whether it is still attached under method names the base class does not offer. It should open, show the story's scene or show nothing, and hide its loading spinner.

Today BaseFragment offers A0q as its create-view hook, and it just returns super.onCreateView. A0z is its view-created hook and has an empty body. Some screens override those names, but the fullscreen scene screen expects different ones: onCreateContentView, onContentViewCreated and an isFragmentAdded check. It probably tests that check from its download callback before touching the view. I could rename the existing hooks, but the screens that override A0q and A0z would break. So I keep both names. A0q delegates to onCreateContentView, which keeps the old super.onCreateView default, and A0z delegates to an empty onContentViewCreated. A screen can override either name and still be called. A screen that overrides both would shadow the alias, which seems acceptable.

isFragmentAdded just wraps isAdded. Other pieces still need to land for this screen: the callback state holder, the A03 alias on GraphQLResultHolder, and a funnel event. A Robolectric test should open the fragment with a known story id and check that the scene's first text is "Bronze sculpture". With an unknown id it should check that nothing renders. In both cases the spinner should end GONE.